The event storage layer refers to the transport context and event through unclear single-letter types named i_2 and p_2. This makes the storage API hard to read and forces casts or mismatches against the scheduler and the runtime. Storage should speak the runtime's TransportContext and EventInternal types directly.

PersistedEventValue today holds an id plus a transportContext typed as p_2 and an event typed as i_2. Its constructor throws NullPointerException on a null context or event, and its getters return those opaque types. PersistedEvent.create and EventStore's persist, getEventsFor, hasEvents, recordNextAttempt and getLastEventId all use the same pair. DefaultScheduler and Scheduler are moving to the runtime's TransportContext and EventInternal. Storage has to move with them, or persist would no longer accept what the scheduler passes. I could add adapters between the two type families, but that only keeps the unclear names alive. Retyping the fields, constructor and getters is simpler.

The null checks and their messages stay as they are. equals, hashCode and toString can still rely on non-null fields. Any other EventStore implementations and callers of PersistedEvent probably need the same retyping, and I still need to check them. A test should show that create rejects a null context and a null event, and that getTransportContext and getEvent return the exact instances passed in.